When adding a payment card ends with response code 5195, the banner for that code appears, but the add-card screen closes right behind it, so the user never gets to read it. The screen should stay open under the banner so the message is actually seen.

Today `parseCodeResult` in `AddCardActivity` switches on the response code. Codes 5001, 5007 and 5008 go on to OTP entry. After the `when`, the code runs `hideKeyboard()` and then, as the comment says, every path ends in `finish()`. The 5195 branch calls `show5195Banner()` and then falls through to that common tail. The activity finishes right after showing the banner, which takes the banner away with it. I'll return from the 5195 branch straight after showing the banner. I could instead move `finish()` into each of the other branches, but that touches every case to exempt just one. An early return keeps the shared tail for null and unlisted codes as it is.

One side effect is that `hideKeyboard()` is skipped for 5195 as well. The keyboard may stay up under the banner, and I should check whether that looks acceptable. I'll also reword the comment so it no longer claims every path finishes. A test should drive a wallet that answers 5195, probably the blocked seed member. It should assert that the banner shows and that the activity is not finishing. The other codes should still close the screen.